The enemy classes use misleading names. The per-enemy hit counter is called `delayFrames`, decremented by `tickDelay()`. `hitCount` really holds the side an enemy was struck from. `launch` knocks an enemy out, and the level scene reference is called `stats`. The code should be renamed so it reads by intent, with behaviour unchanged, so the enemy logic is easier to follow and maintain.

In this enemy's `onHit`, the code calls `tickDelay()` once, then again in both branches. One branch sends the enemy flying via `launch(hitCount)` when `hitCount` is nonzero. The other starts the death animation. The update method checks `stats.paused` before resetting `maxSpeed`. The names say nothing true. The value set from the constructor argument works as health, `hitCount` is the side of impact (with -1 passed from the fall check in `BaseEnemy`), and `stats` is the `LevelScene`. So I rename to `health`/`loseHealth`, `hitSide`, `knockOut(side)` and `levelScene`. In `BaseEnemy` I also rename `chaser` to `sliding`, `gravity` to `kickSpeed` and `stoppedByWall` to `invulnerable`.

This is a pure rename, so the doubled `loseHealth()` call here stays as it is. Changing behaviour belongs in a separate step. Every subclass that overrides `launch` or reads `hitCount` has to move together, such as `SlidingEnemy` and `Projectile`, or the build breaks. The remaining callers of `launch` and `tickDelay` elsewhere still need a look. There is no new behaviour to test. A compile across all enemy types is the check, plus perhaps a smoke test that a side hit still knocks the enemy out.